The session roster header takes its three dialog toggles as untyped MutableState<*> values with meaningless names (firstState, secondState, thirdState). The action helper then casts them back to MutableState<Boolean> under an unchecked-cast suppression. The code is hard to read, and passing the wrong kind of state would only fail at runtime. The toggles should be typed as booleans and named for the dialogs they open (announce, move, cancel), so the compiler checks them.

Right now sessionRosterItem accepts firstState, secondState and thirdState as MutableState<*> and forwards them unchanged to sessionRosterFlowContent. That function also takes MutableState<*> and casts each one to MutableState<Boolean> before calling sessionRosterActions, which is why it carries @Suppress("UNCHECKED_CAST"). The star projection loses the type at the item's signature, and the cast only puts it back by assumption. If a caller handed over a MutableState of some other type, nothing would complain until the boolean was read. The fix is to declare MutableState<Boolean> all the way down. Once the types are concrete, the casts and the suppression can go.

I considered keeping the star types and wrapping the cast in a checked helper. That still pushes a compile-time fact into a runtime check, so I'm not doing it. I'm renaming the item's parameters to announceOpen, moveOpen and cancelOpen to match what they control. In the flow content function I keep transferOpen, since its position already lines up with the second slot, so the order stays announce, move/transfer, cancel. Whoever calls sessionRosterItem probably creates these with mutableStateOf(false), and those calls still need a look to confirm they are inferred as Boolean. No behaviour changes, so the main test is that the file compiles without the suppression. A quick UI check that each button still opens its own dialog would confirm the order wasn't swapped.